In the match analysis view, the handicap-based ("Zs") summary lines under the home-team, guest-team and head-to-head tables ignore the venue filter the user picks on those tabs. They follow the filters of the plain history tabs instead, so the summary can describe a different set of matches than the list beside it. Reloading those home and guest tabs can also crash when the match details are not loaded yet. Each summary should follow its own tab's filter.

At present, the Zs subtitles built with getSubdiscriptionZS get changdiIndex1 for the home-team section and changdiIndex2 for the guest-team section. The head-to-head Zs subtitle, in both its with-list and empty-list forms, gets changdiIndex0. Those indexes probably belong to the non-Zs tabs (types 0, 1 and 2). The Zs tabs are types 3, 4 and 5, and their venue choices are probably held in changdiIndex3, changdiIndex4 and changdiIndex5. So changing the venue on a Zs tab reloads the list but leaves the subtitle using a stale or unrelated setting. The fix is to pass changdiIndex4, changdiIndex5 and changdiIndex3 at those calls. I still need to confirm that these fields are set by the type 3–5 filter handlers.

The reload dispatch sends matchType 4 and 5 to loadZuQiuHistoryDataZs, and that path dereferences bdModel.model for team names, ids and match time. If the filter fires before bdModel arrives, it throws. I will require bdModel != null for those two branches rather than adding null checks deep inside the response handlers. The type 3 branch stays as it is. With the guard, a filter change made before bdModel loads is simply skipped.

JcMatchDetailView, MatchDetailView and MatchDetailView2 have the same wrong indexes and the same unguarded dispatch, so they need the same edits. MatchDetailView2 also has a comment naming the old indexes, which needs updating. A test should set distinct values on each Zs tab's venue filter and check that each subtitle reflects its own tab's index. It should also trigger a type 4 or 5 reload with bdModel null and check that nothing is thrown.